SettleType still depends on helper classes from the `unnamed` package. Their cryptic method names (`Intrinsics.e`, `Intrinsics.d`, `StringUtils.t`, `StringTrim.y0`) say nothing about what each call does, and they tie the class to a package the rest of the codebase is moving away from. The class should use the standard Kotlin runtime helpers directly, so that null checks, blank checks and trimming read for what they are. Behaviour must stay exactly the same: same null-parameter checks, same blank-input rejection, same trimming and upper-casing when parsing a settle type name, same parcel round-trip.

SettleType guards its constructor, `setName`, `writeToParcel` and the creator's `createFromParcel` with `Intrinsics.e`. `parseSettleType` returns null for a null or blank string (via `StringUtils.t`), trims with `StringTrim.y0`, upper-cases with `Locale.ROOT`, and then checks the result with `Intrinsics.d`. The names are opaque. From the argument messages ("name", "<set-?>", "this as java.lang.String)...") I read `e` as the parameter null check and `d` as the expression-value null check. The other classes making the same move swap these helpers for `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.isBlank` and `StringsKt.trim`, so I map them the same way here.

I'm keeping this a one-to-one swap. I won't rewrite the checks as `Objects.requireNonNull` or `String.trim()`, which the plain Java around them might suggest. `String.trim()` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, so changing trim semantics could change which inputs match a settle-type name. Staying on the Kotlin runtime keeps `isBlank` and `trim` consistent with each other, so input that is only whitespace is still rejected before trimming. The parse logic is not touched: the hash-switch on the `*_NAME` constants, the equals check that decides, and `Locale.ROOT` upper-casing all stay. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`, as it does for the other companion classes.

The rest of the project still needs a look for anything else importing from `unnamed`, and the Kotlin stdlib must be on the classpath for this module. Tests should pin down a few cases. `parseSettleType` returns null for null, empty and whitespace-only input. Padded, lower-case input such as " tone " resolves to the T1 type. A parcel round-trip preserves `name`. Passing null to the constructor or `setName` still throws.